The comment detail screen's reply list is driven through a pull-to-refresh/load-more list whose methods and callback interface have single-letter names (a, c, g, m, v, w). Nobody can tell what the setup or paging code does without digging into the list class, and the same names are used in the community detail screen. The comment detail screen should drive the list through readable calls for the same behaviour: a first page leaves the list folded with load-more off, and a full page of replies turns load-more on.

Today initPLA sets up commentList with a chain of unexplained calls: g(), c(headerLayout), c(false), v(), a(this), m(), then a(replyAdapter). The activity implements XListView.a as its load callback. When a page of replies arrives, w() runs on an empty page, and c(true) or c(false) runs depending on whether exactly 20 replies came back. The overloaded c and a mean different things depending on their argument types, and that is what makes the code hard to read. The behaviour is not wrong. The cause is the list's API.

I'm moving this screen to the readable XListView API: OnListLoadListener instead of a, and initFooter, addHeaderView, setPullLoadEnable, hideFooter, setOnListLoadListener, resetHeader, setAdapter and showNoMoreData in place of the old calls, in the same order. I'd rather not wrap the old names in local helpers, because CommunityDetailActivity and RefreshListView use the same list and helpers would have to be copied into each caller. For an empty page, showNoMoreData already turns load-more off, and the size-not-20 branch then calls setPullLoadEnable(false) again. That is redundant but harmless, and I'm keeping both so the paging logic reads as it did. The reply limit passed to ReplyTextWatcher is now named ExtraKeys.replyLimit. I still need to check that ExtraKeys defines it with the same value as before. I also need to confirm that the activity's callback methods match the interface's onRefresh and onLoadMore.

A test should check three things. After setup, the refresh header is folded and the footer progress is hidden with load-more off. A page of exactly 20 replies enables load-more and a shorter page disables it. An empty page ends loading and leaves the adapter untouched. It should also confirm that headerLayout sits after the list's own refresh header.